The city-list loader in CityUtil is named inItCity, with an odd capital I, so it reads like a typo and is awkward to find or autocomplete. It should be renamed initCity, and every caller and doc comment that mentions it should use the new name.

CityUtil exposes a public static inItCity(Context) that reads province.json, parses it and fills the three shared lists that both pickers depend on. The comment on those lists tells readers that inItCity must fill them first. The name is plainly a mis-capitalised "init", which is easy to mistype and hard to search for. I am only renaming it to initCity. I considered keeping the old name as a deprecated alias, but it probably only has in-project callers, so a clean rename is simpler and leaves no second entry point that might invite a second call.

The method body stays exactly as it is, including its call-at-most-once behaviour, where levels two and three are appended to. The Javadoc that refers to the method has to match the new name. EditUserInfoActivity calls CityUtil.inItCity(this), so that call must change too. I still need to search the project for any other callers, including Java and Kotlin sources. No new test is needed beyond the build compiling. A quick check that the area picker still fills in after the rename would confirm it.